The auction summary row no longer matches the list-item base binding it extends. The base now expects a step-badge listener and a drawable index, but the row still treats its listener as an auction status and its index as a color. That color is applied to the title text, the icon tint and the card ripple, so an index that was never set leaves the title fully transparent. A null index also crashes when it is set by variable id. The row should show a status icon from a drawable and should show its two labels based on the badge's new and delay flags.

Today `AuctionSummaryCarBinding` still declares `setListener` with `SummaryCarViewHolder.AuctionStatus` and `setIndex` with a primitive int. The base `AuctionListItemBinding3` already holds `mListener` as `SummaryCarViewHolder.StepBadge` and declares the abstract setter with that type. So the override no longer lines up, and the listener half of this class is out of step with its parent. Inside `executeBindings`, the index is used directly as an ARGB color. It goes to `setTextColor` on `mboundView11`, to `setTintColor` on `mboundView12`, and through `ColorBindingAdapter.toColorStateList` to the card ripple. In `setVariable` the index is cast to `Integer` and then unboxed, so passing a null throws a NullPointerException.

The underlying need is that the row's status is now shown as an icon, not as a tint. I am moving the base's `mIndex` and its abstract `setIndex` to `Drawable`. This subclass has to follow: the setter takes a nullable `Drawable`, the local copy in `executeBindings` becomes a `Drawable`, and the `setVariable` branch casts to `Drawable`. The 0x12 block then sets that drawable on `mboundView12` with `setImageDrawable`. The text color, tint and ripple calls go away, and so does the `ColorBindingAdapter` import. I considered keeping an int and mapping it to a resource inside the binding. But that would put lookup logic into generated-style binding code, and the base has already committed to carrying the drawable itself.

For the listener, I am switching the declared type in `setListener`, in the local variable and in the `setVariable` cast to `StepBadge`. In the 0x14 block, `firstLabelVisible` now comes from the badge's `isNew()` and `secondLabelVisible` from `isDelay()`. That keeps the existing wiring where the first flag drives `mboundView5` through `setVisible`. The dirty-flag layout stays as it is: 0x2 for the index, 0x4 for the listener, 0x8 for the car, 0x1 for the car name, and the masks 0x11, 0x12 and 0x14 that include the full-rebind bit.

Edge cases follow from this. A null index is now legal and simply clears the image, because `setImageDrawable(null)` removes the drawable. The comment in `setVariable` about unboxing no longer applies, so I am trimming it to the ClassCastException note. A value of the wrong type, such as an old Integer, still throws ClassCastException. A null listener leaves both label flags at their defaults, which the existing comment describes as labels hidden. The title text color and the card ripple are no longer driven by the index at all. They probably fall back to whatever the layout defines, and that is worth checking visually.

Other things move with this. The base gains getters for the car name and the index. The adapter is moving to a shimmer-style base with renamed hooks, which I am handling separately. Callers that set the index, most likely in `SummaryCarViewHolder`, must now pass a drawable instead of a color, and that still needs a look. Any caller that relied on the old `isFirstLabelVisible`/`isSecondLabelVisible` names should be checked too.

A test should bind a row with a drawable index and assert that `mboundView12` shows exactly that drawable. It should set a null index through `setVariable` and confirm nothing throws. It should pass an Integer for the index id and expect a ClassCastException. It should check that a badge with the new flag set makes `mboundView5` visible while one without it hides it. Finally, it should confirm that an unknown variable id makes `setVariable` return false.